The event bridge tests mostly check that page events reach the right listener callback. Nothing checks what the bridge is supposed to refuse. That covers adding a listener of the wrong type, payloads that are missing a required field or are malformed, events the page script never subscribes to, content events held back during an ad break, and pairing a page error with the native exception behind it. I want a test that pins these rejections and gates as they behave today, so a later change cannot loosen one of them without a failing test.

The existing tests in this class deliver a JSON payload for a given bridge name, event and callback, then assert which result type reaches the listener. For example, MenuBridge maps OPEN to SimpleResultY and CLOSE to SimpleResultX. That is all positive-path coverage. The code under test also refuses things in several places, and none of those refusals is checked. A refactor of a dispatcher or parser could start letting events through and the suite would stay green.

I'll put the refusals in one new test method and reuse the helpers the class already uses (bridge, page, deliveriesOf, recorder, idle, results), so no production code changes. First, the listener type check. Registering a recorder for PlaybackEvent as an AD_PLAY listener on adEvents should throw a RuntimeException. I assert that its message ends with "must implement the AdPlayListener interface!", which pins the wording users actually see. I call fail() inside the try so that a missing throw cannot pass silently.

Second, the parsers. I wire a VolumeBridge with VolumeParser and a DrmEventDispatcher. Then I expect zero deliveries in two cases: VOLUME with "{}", where the required volume is missing, and MUTE with the broken text "{mute". Third, script generation. SeekBridge over SeekEvent should produce exactly two playerInstance.on registrations, for 'seek' and 'seeked', with indexes 0 and 1. I compare the full string because it captures both facts at once: "time" is never subscribed, and the indexes stay the enum ordinals rather than being renumbered.

The ad-break gating is the subtle part. I build an ErrorReportBridge named PlaybackBridge over an ErrorEventDispatcher that shares playlistEvents and adEvents. Next to it I register AdBridge and PlaylistBridge. After AD_BREAK_START, a content PAUSE and a SEEKED should both have zero deliveries, while WARNING still reaches onErrorMessage. After AD_BREAK_END, PAUSE reaches onRange again. The less obvious case is a second AD_BREAK_START followed by PLAYLIST_ITEM. There PAUSE is delivered once more, probably because a new playlist item clears the ad-break state. I want that pinned too, since it is exactly the kind of reset that gets lost in a refactor. I should confirm in the dispatcher that this is the intended trigger before I fix it in place.

Last, error correlation. The registry keeps its exceptions in a map and its next id in a counter under unclear field names (c and b). I register an IllegalStateException under the current id and then send a page ERROR with exceptionIdentifier 0 and code 224003. The first ErrorResult should carry that same exception, the message "failed" and the code 224003. A second identical page error should have a null exception, which shows the entry is consumed once. A native call, playback.error("native", cause, 7), followed by idle(), should deliver a result whose exception is the cause. idle() is there because that path probably posts to the main thread.

The registry trick assumes the counter starts at 0 for a fresh ErrorRegistry. I'll check that, or read the id from the counter, so that the hard-coded identifier matches. The ad-break assertions run in order against shared dispatchers, so each step relies on the ad-break state the previous step left behind.